The property classes for number editors, image lists, pop buttons, progress indicators and GIF images still reach the edited control through the old name of the base class's object field. They need to follow that field's new name so they compile and keep reading and writing the right control.

In EditorFormatProperty, setValue and getValue both cast this.object to IPropertyObject. They pass it to getProperties, cast the result to MetaNumberInfoEditorProperties, and then set or read the editor format. The field holding the edited object in AbstractObjectProperty is probably being renamed to o, so every subclass that uses this.object has to switch to the new name. Keeping an alias field in the base class would leave two names for one reference, and those two could drift apart.

The change is only a rename, so behaviour should not move at all. setValue still calls value.toString() and will still throw on null. A test should set a format string through setValue and check that getValue returns the same string for the same control. The same rename has to happen in ImeOptionsProperty, PopButtonLocationProperty, the script, image and source-type properties, and ImageListItemsProperty. I still need to search the project for any other uses of the old field name.